The image upload code calls `MediaType.d(...)` and `Schedulers.b()`. Neither is a real method of OkHttp or RxJava, so the upload path does not build against the real libraries. It should build and use the standard APIs, so that multipart image uploads work again.

In `filesToMultipartBodyParts`, each `File` becomes a `RequestBody` with type "image/png" and is wrapped in a form-data part named "file". The media type comes from `MediaType.d`, and in `onPostExecute` the Retrofit `imagesUpload` call is subscribed on `Schedulers.b()`. The intent of both is unclear from the names, and neither matches the public OkHttp or RxJava API. The evident meaning is to parse the "image/png" string and to run the network call off the main thread. So I'll use `MediaType.parse` and `Schedulers.io()`. The io scheduler fits blocking network work better than computation. Observing stays on `AndroidSchedulers.mainThread()`.

Other files probably have the same odd calls, so they need a look too. A test should check that a built part carries content type image/png and the file's name, and that the upload subscribes without a main-thread network error.